Several list screens report a failed load with 数据修改失败! instead of 数据读取失败!. The tests that pull those lists down while the service is unreachable fail for the wrong reason: the toast-taking helper never checks the toast it is given. These tests should check the real toast.

In UserTestSupport, the four-argument pulledWhileTheServiceIsAway waits for one row. It then calls pulledWhileTheServiceIsAway(a, lv, loader, "数据读取失败!"), which resolves to itself. So it ignores the toast argument and recurses until the stack gives out. The three-argument form only delegates to it. The WzTest and XlTest cases that pass "数据修改失败!" therefore never reach the real check.

I will delete the faulty overload. The three-argument helper takes over the row wait and forwards the fixed read-failure toast. The four-argument calls then resolve to the general helper, which probably lives in a shared support class and takes the toast. That helper does not wait for the list's single row, so each caller needs that wait. I add assertTrue(waitFor(() -> rows(lv) == 1)) before the call in both WzTest cases and in the XlTest case. Without it, the pull could race the first load. The tests should then pin down that the 数据修改失败! toast appears when the service is away, and that the later pull picks up the new row.